The short-video detail activity no longer compiles against the rest of the project. Several imported types, state fields and callback classes it uses have been renamed or moved, and a few imports point at classes it no longer needs. The screen should build again and keep behaving as it does now: the same end-view visibility rule, the same bottom and GroMore ads, the same welfare widget, the same click tracking, and the same adapter, player and speed-control callbacks. The adapter's surface binding should use the shared surface-refresh listener that is already defined for this activity.

The activity still refers to names that other files have renamed or retired. It imports `page.PageState`, `subscription.ShortVideoSubscription`, `stat.PageRecorder`, `p6.PayOrderManager` and `DailyWatchJobState`. It writes `pageState.endViewVisible`. It also builds callback objects such as `BottomAdCallback1..3`, `GroMoreCallback`, `WelfareWidgetEndListener`, `episodesLogCallback1/2`, `adapterCallback1/7/8`, `playerCallback1/8`, `vipBgLogCallback` and `speedControlCallback2/3`. In the current code base these go by different names, so the file fails to resolve them. My goal is to bring the file in line with those names without changing what the screen does.

For the types, I keep the local names the file body already uses and alias the imports to the real classes. `PageState` becomes an alias for `app.state.LoadingState`, `ShortVideoSubscription` for `kotlinx.coroutines.Job`, `PageRecorder` for `stat.db.PageInfo`, `PayOrderManager` for `wechat.WechatCallbackBean`, and `DailyWatchJobState` for `DailyWatchNewTheaterJob`. Renaming every use site across a file this large would produce a much bigger edit and carry more risk than a handful of aliased imports. The cost is that the local names no longer describe the real types well, and that `PageInfo` is now imported under two names. I accept that for now. The state property the end-view flag lives on is now `loading`, so the same boolean expression is assigned there. The existing comment about `&&` binding tighter than `||` still describes that expression, and I leave its logic alone.

The callback classes get their current names: `BottomAdEcpmCallback`, `BottomAdCloseAction` and `BottomAdShowAction` go into `showBottomFeedAd`, which is now what `adHelper` exposes in place of `showBottomAd`. The other callbacks become `GroMoreAdAction`, `SetWelfareWidgetLambda1/2`, `InitViewReport1/2`, `PreviewBoundaryCheck`, `VideoErrorHandler`, `ReportVipClick`, `SpeedControlResetAction` and `SpeedControlApplyAction`. On the adapter, the old `P` slot is now `onSurfaceBound`, and it gets `surfaceRefreshListener`. That listener's visibility is being widened from private to internal in its own file so the activity can reach it, which is simpler than wrapping it in yet another class. `T` becomes `onDescClick`. `S` keeps its name but takes `InitAdapter7Lambda`.

The two episode-button clicks now go through `EventTracker.report`, so I import `EventTracker`. The no-ads VIP button still uses `EventLogger.log`, so that import stays. Both episode handlers keep the `theaterDetail != null` guard and the same event name, page and click type. Only the reporting entry point and the payload callback change.

I drop the imports for `DrawAdConfigHolder`, `PlayPageTracker`, `detail.PageTracker` and `PopupDialog`. The file probably no longer needs them, but before deleting each one I still need to search the file to confirm nothing uses it. The `pageTracker` property in particular has to resolve through some other type. A related worry is whether `kotlinx.coroutines.Job`, `LoadingState` and the aliased `PageInfo` really have the members the body calls on them. If the compiler flags a mismatch there, the alias was wrong and needs another look.

The first test is simply that the module compiles. Beyond that, I want checks that the end-view or loading flag is set for both the play-ended-on-state-8 case and the dream-cycle case. I also want to confirm that the episode click fires `page_drama_detail_click_episodes` exactly once per tap, and only when `theaterDetail` is loaded. Finally, the adapter's surface-bound hook should invoke `surfaceRefreshListener` with the texture view, the item and the position.